After a configuration change such as switching the app's language, the zone description page is rebuilt but stops tracking new heart rate readings. Coming back to it shows the zone for an old reading. The rebuilt page should keep following live readings, just as it does before the change.

Before any rebuild, the zone description page picks its spinner entry from the latest heart rate. That rate comes in as an "ACTION_STATUS_MESSAGE" broadcast carrying "HEART_RATE_UPDATE". After a configuration change the activity and its fragments are recreated. The rebuilt page then probably still points at state tied to the old instance: a receiver registered on the destroyed activity, a listener that is never re-attached, or a cached reading the new fragment never sees. I need to check how the fragment subscribes and where it keeps the last reading. The fix should let any fresh instance pick up readings, rather than patching only the language case, since rotation recreates it the same way.

The test should reproduce this end to end. Send 152 bpm and open tab 4. Then apply "+fr" qualifiers and run the controller's configuration change. Send 94 bpm, switch to tab 0 and back to tab 4, and assert the spinner's selected position is 5. Leaving the tab and returning checks that re-entering the page uses the post-rebuild reading, not a stale one.